This review-item binding class in the My Page screen is hard to read and maintain. It is written against unclear short names: a constructor type `b1.l.d`, a tag key `b1.l.k.a.dataBinding`, a text setter `b1.l.j.d.g`, and methods `p()`, `w()`, `e()` and `h()`. None of these match the AndroidX data binding API that the class is meant to use. It also imports its click listener from a package the other binding classes are moving away from.

The class should use the real data binding library names and the shared click-listener callback. It must behave exactly as it does today: same variable ids, dirty flags, click ids and bound text.

Right now the binding does its work through opaque calls. The constructors take a `b1.l.d` component. The private constructor tags the root with `b1.l.k.a.dataBinding`, creates two `ClickListener`s with ids 1 and 2, and calls `p()`. The variable setter handles id 83 by OR-ing 0x2 into `mDirtyFlags` and id 151 by OR-ing 0x1. Each then calls `e(id)` and `w()`. `h()` applies the bindings: when `dirtyFlags & 0x6` is non-zero, it sets three texts via `b1.l.j.d.g` and toggles `deliveryDate` visibility through `ViewBindingAdapters.setVisible`. `p()` resets `mDirtyFlags` to 0x4 and calls `w()`. The `mapBindings` call already uses the library name, so the file mixes two vocabularies.

The need comes from that mix. The short names do not say what they do, and they tie the class to identifiers that do not line up with `ViewDataBinding`. From how they are used, `p()` is `invalidateAll`, `w()` is `requestRebind`, `e()` is `notifyPropertyChanged` and `h()` is `executeBindings`. The component type is `DataBindingComponent`, the tag key is `androidx.databinding.library.R.id.dataBinding`, and the setter is `TextViewBindingAdapter.setText`. The sibling bindings are moving to the same names at the same time. They also point `ClickListener` at `app.generated.callback`, so this class should import it from there instead of `app.binding.callback`.

I am doing a direct rename to the library API rather than keeping the short names as thin wrappers or aliases. Wrappers would preserve the two-vocabulary problem and hide which framework hook is being overridden. I write the library types fully qualified inline instead of adding imports. That keeps the import block unchanged apart from the listener, and it makes each replaced call obvious. I also update the comment in the field-change handler that mentions `h()`, so it names `executeBindings()`.

The main risk is the `@Override` methods. `executeBindings()` and `invalidateAll()` only compile if `MyReviewBinding` and `ViewDataBinding` declare those signatures, so the base class probably needs the same rename, and I need to check it. The same goes for the listener callback. The class implements an interface from the `ClickListener` package, and one sibling now names its callback `onClick(int, View)`. This class's handler must match whatever the `app.generated.callback` interface declares, and the constructor `(listener, int)` must exist there. Nothing else may move. The ids 83 and 151, the flag bits 0x1, 0x2 and 0x4, the 0x6 mask and the click ids 1 and 2 all stay as they are. The comment in the constructor notes that the listener ids must match the cases in `onClick`, and they still do.

Beyond this file, the base `MyReviewBinding` and the other generated bindings need the same treatment. Whatever still references `app.binding.callback.ClickListener` needs a look, since that package may become unused. The mapper that constructs these bindings must pass a `DataBindingComponent`.

A test should inflate the layout and set the view model (id 151) and the other variable (id 83). After `executePendingBindings()` it should assert that the title, option and delivery-date texts match, and that `deliveryDate` visibility follows the empty-string check. It should confirm that `DataBindingUtil.getBinding(root)` returns this instance, which proves the tag key is right. It should check that `hasPendingBindings()` is true right after `invalidateAll()` and false after executing. Finally it should click the write button and the other listener target and verify that each reaches the handler with source id 1 or 2.